The generated binding class for the toolbar-with-title layout is called ToolbarBinding3. That name says nothing about which layout it belongs to and does not match the layout name. The class should carry a name that follows its layout, view_toolbar_with_title, so every screen that includes this toolbar refers to it clearly and consistently.

Right now ChatInputBinding keeps its included toolbar as a ToolbarBinding3 field named includedBinding. It takes one in its private constructor and creates it by calling ToolbarBinding3.bind on the included view before it looks up messageList. That abstract class binds R.layout.view_toolbar_with_title and exposes toolbar and toolbarTitle, so the class name has drifted from the layout it represents. I am renaming the class to ViewToolbarWithTitleBinding, the name the layout naturally gives. I am not adding a wrapper or alias, because that would leave two names for the same binding.

The rename has to reach every user. Here that means the field type, the constructor parameter, and the local variable and bind call in bind. The same edits are needed in LogoWebViewBinding, InputFormBinding2, FragmentHostBinding, TabPagerBinding2, ToolbarStatsBinding and EditFieldBinding, and in a comment that mentions the old bind. Field names, ids and bind order stay as they are, so a failure inside the included toolbar still comes up before messageList is checked. Other references to ToolbarBinding3 still need a search. The build compiling is the main check. A test could inflate the chat layout and assert that includedBinding.toolbarTitle is non-null.